Many Robolectric tests have to call WorkManagerTestInitHelper.initializeTestWorkManager at the start of setUp or of the test itself. Tests that leave the call out break. The goal is that every test gets a working test WorkManager without doing anything, so the per-test setup and the boilerplate await loops can go.

Right now SmtpBackupTest's aBackupWithEmailOnDeliversBothBackupFilesIntact begins by calling initializeTestWorkManager(f.app), followed by LocalServers.clear(). Many other tests repeat the same line: DriveSetupActivityTest, PendingUploadWorkerTest, the WebDav and Email setup tests, BackupCleanupHelperTest and others. Sometimes it runs in setUp, sometimes inside a helper such as BackupLocationUploadRowsTest.open. In WebDavSetupActivityTest it runs only after the activity is built. Because each class handles it its own way, the order is fragile and new tests easily forget it.

My plan is to put the initialization in one shared place, probably the test Application or a common runner hook, so it happens before any test code runs. That part is outside the files I'm editing here and still needs a careful look. In this file I only remove the call and its now-unused import. Nothing else in the test changes. The test should still prove that an email backup sends both backup files intact. That confirms WorkManager is ready without the local call. ArchiveBackupActivityTest's polling on WorkInfo also goes away, so worker completion has to be handled somewhere else.